The club model and its nearby request and context classes are hard to read and change. Parameters and locals carry vague names like paramClub, localArrayList and str. Several methods declare a tag variable that is never used. Shared preferences are opened with a bare 0 instead of the named mode. Values are boxed by hand where the language does it already. ConfigRequest overrides execute only to call the parent. Club parsing also still accepts an old "klubName" key, which we no longer want to support. Please tidy this up without changing how clubs are stored, selected or listed.

Right now Club's JSON constructor reads the club name twice. It reads "klubName" first and then "name", so when both keys are present "name" wins. Every setter takes a parameter such as paramString or paramLong. saveClub, selectClub, getAllClubs, getClubIdsCsv and getRecentClubs each copy App.TAG into a local tag that nothing reads. selectClub opens the "com.myfitapp.config" preferences with a literal 0 and needs a comment to explain that 0 means MODE_PRIVATE. AppContext.getPreferences uses the same literal. None of this is broken, but it makes the code harder to read than it needs to be.

The one change in behaviour is dropping the "klubName" read. "name" already overrides it whenever both are sent, so the fallback only matters for payloads that carry "klubName" alone. After this, such a payload leaves name unset. I still need to check that nothing the app receives, including older cached data, relies on that key. If something does, I'll hold this part back. Everything else is meant to behave exactly as before.

For the renames I'm choosing names that say what the value is. Setters take the field's own name, so this.name = name. The club argument becomes club, and the lists become clubs. The comma-joined string in getClubIdsCsv becomes ids and its loop variable becomes club. Exceptions become e. I'm keeping the Iterator loops and the NullPointerException catches in getAllClubs and getRecentClubs as they are. Switching to for-each or removing the catches would be a separate change with its own risk, and this one is only about names. The unused tag locals go away, and once all of them are gone I should check whether App is still needed for anything else in the file. It is, for App.context in selectClub.

Some replacements only need to keep their values. Integer.valueOf(jsonObj.getInt("accountId")).toString() becomes String.valueOf(...), which gives the same decimal string, so 42 still becomes "42" and still overwrites the string read earlier. In selectClub, Long.valueOf(System.currentTimeMillis() / 1000L) becomes the bare expression, which autoboxes into the Long setter. The integer division stays, so lastSelected is still stored in whole seconds and getRecentClubs still sorts on it. Context.MODE_PRIVATE equals 0, so the preferences file and the commit that removes BLCONFIG_IS_LAST_SYNC_KEY behave the same. I'll shorten that comment because the constant now explains itself. The order in selectClub does not change: set the club id, clear clubConfig, stamp and persist, start SyncTask, build the detached selected club, reset SyncState.current, then clear the preference.

The same cleanup applies to the classes that work with Club. In AppContext, getPreferences switches to Context.MODE_PRIVATE and gets the import. In ConfigRequest, onError and onSuccess get readable parameter and local names. I'm also removing the execute override there, because it does nothing but call super.execute(), so inherited behaviour is the same. Its error handling stays as it is: any exception while building AppContext still goes to onErrorResponse.

Tests should pin down a few things. Parsing an int "accountId" gives its decimal string. "name" sets the club name, and a payload with only "klubName" no longer does. selectClub stores lastSelected in seconds, and getRecentClubs returns clubs newest first. The last-sync key is removed from the preferences after selecting a club. getClubIdsCsv returns ids joined by commas with no leading or trailing comma, and an empty string when there are no clubs.